The cheque-letter report has to work with the new letter format, where the address area is a page layout and the column table has its own way of switching column groups. Today the report still uses the old calls. The address block and the header and payment columns must come out as the format defines them.

Right now buildHeader gets its address block by calling create() on parent.format.addressTemplate. The new TalonarioLetterFormat sets that template up as a PageLayout with insets, padding, spacing and a gray fill. What the report needs from it is a block it can append the NOMBREF line and the other address lines to, so I ask the layout for a text block. Later lines probably rely on that block still accepting text the same way, and I should check that.

The fields table is built from fieldsTemplate and switched first to headerColumns in buildFields and later to paymentColumns. I am replacing setColumns with underlineGroup in both places. The group is probably drawn as one underlined set of columns, so the header fields and the payment fields should each keep the look the format defines. I will leave the guard for when no room is left for the payment columns as it is. A test should build a letter with a series and a NUMERO, check that the number prints with its series prefix (for example "A-15"), and check that the header and payment groups each render with their columns.